Key handling in GameKeyEvent, and in several other classes, compares and dispatches on raw bitmask numbers such as 2, 8, 32, 16384 and 65536. A reader cannot tell which key each number is, and the same values are repeated across many files. Key checks should name the key they mean, while behaviour stays exactly the same.

Right now GameKeyEvent starts auto fight when a debug build gets iKey==2, and closes it for any other key. In the player-sprite switch, 32 and 16384 both call enterFight, 8 plays the "level" music in debug, and 65536 calls PageUtil.outGame. Each of these values is a single bit in the key state. The project's Key class names them: 2 is NUM1, 8 is NUM3, 32 is NUM5, 16384 is FIRE and 65536 is SOFT_R. The same literals appear in UIDriver, ComeInLogo, MoiveLayerManger, GameEvent, the fight managers and ListView, so I am swapping them for Key constants everywhere at once rather than defining local constants per file. That keeps a single source of truth for the mapping.

This is only valid if every constant equals the literal it replaces. Each value needs checking against Key before the swap, including masks like GAME_DIR (0x3d54), GAME_LEFT and GAME_RIGHT. The values must also be compile-time constants, or the switch cases will not compile. Comments that name numeric keys should name the constant too. A test should feed the old numeric values into keyPressed and confirm the same calls still happen: enterFight, outGame, and the auto-fight open and close.